Several view binding classes in the business and call library modules refer to resources through the forms `R$id` and `R$layout`, and import those names directly. That is not how Java source normally names the nested classes of a generated `R` class, so these files probably do not build, and they look unlike every other binding class. The bindings should refer to layout and id resources through their own module's `R` class, in the ordinary Java form. Inflating and binding must keep behaving exactly as before, including which missing id gets reported.

Each of these binding classes imports `com.video.library_business.R$id` and `R$layout`, or the `library_call` equivalents. It then inflates with `R$layout.item_discover`, `R$layout.activity_call_server` and so on, always with attachToParent false, and calls `addView` by hand afterwards only when attachToParent is true. In `bind`, it walks the required ids in field order inside the `missingId` block. The dollar form is the runtime name of a nested class. Java source normally writes it with a dot, so I expect these imports and references not to resolve the way they are meant to. Whether some build setup accepts them, I'd rather not rely on it.

The fix I want is to import the module's `R` itself and write `R.layout.x` and `R.id.x` everywhere. The code suggests another option: import the nested classes `R.id` and `R.layout` so the call sites stay short. That clashes with the local `int id` in `bind`. In an expression like `id.btnMore`, Java resolves the name `id` as the variable before the type, so the lookup would become a field access on an int and fail to compile. Importing only `R` avoids this and matches the usual form, so I'm going with it.

Each binding has to use the `R` of the module it lives in: `com.video.library_business.R` for `ItemDiscoverBinding`, `FragmentSmallVideoDetailBinding` and `ItemRobotZoneBinding`, and `com.video.library_call.R` for `ActivityCallServerBinding`. More binding files carry the same pattern, so I'll sweep every occurrence of `R$id` and `R$layout` and not stop at the ones I opened first. I still need to check that every id used, such as `img_portrait` or `navigationBar`, is actually exposed on that module's `R`. With non-transitive R classes, an id declared in a dependency might not be.

Nothing else should move. The order of the checks, the `(ConstraintLayout) rootView` casts, the implicit casts on `findChildViewById`, and the attach logic all stay as they are. A test should confirm that the modules compile. It should inflate and bind each affected layout and get non-null views. It should also pin down that a layout lacking one id still fails naming the first missing id in field order.